When a product has no name, the analytics page name built in `ProductDetailsViewModel2` contains the literal text "null" where the name belongs, for example "am_app:merch:Electronics:null:RP-100:description". That segment should be empty instead, so tracking data stays clean and consistent.

The `pageName` string is built by concatenating "am_app:merch:", an optional category segment, `productInfo.productName?.take(20)`, the product id, and a suffix chosen by the `ProductInfo` subtype. The category is handled with `?.let { "$it:" } ?: ""`, so a missing category simply drops out. The name is not handled that way. When `productName` is null, the safe call yields null, and Kotlin string concatenation turns that into the four characters "null". That value is what ends up in the analytics page name.

The smallest fix that keeps the page name's shape is to add `.orEmpty()` after the safe call. A missing name then becomes an empty segment between colons. The category approach drops its segment along with the colon, but doing the same for the name would change the number of colon-separated fields. Consumers that parse by position probably depend on that count, so I keep the colons. Names that are present are still truncated by `take(20)` exactly as before. A test should build a `ProductInfo` with a null name and assert that the page name has an empty segment between the category and the product id.